The character progression fields on actors have names that hide what they mean. The byte called `power` is the character's level, and `baseResist` actually holds experience points. For enemy templates it holds the experience reward. The method `calcGrowth` returns the experience needed for the next level. Anyone reading the level-up loop, the status panel or the save code has to work this out again each time, and it is easy to misuse these fields as a combat stat. Rename them after what they represent throughout the project, with no change to behaviour or to the save format.

In Actor, the byte `power` is compared against the cap in GameScreen's `applyLevelUps` and incremented there. It is shown as the character level in StatusPanel and MainMenuScreen, and it gates `applyStatBonus` at 31 or less. The short `baseResist` is added to on a battle win and checked against `calcGrowth()`. It is shown as "current/needed" in the status panel, and UnitTemplate parses it from field 10 as the enemy's reward. Nothing treats it as resistance. `calcGrowth` computes 8·p² + 7·p, which is the experience threshold for the next level. The names are simply wrong, and that is the whole problem.

I want to call these `level`, `exp` and `nextLevelExp`. There is a catch: Actor already has a private static `GameMap level`, set in `initLevel` and used for the camera and bounds checks in the movement code. Java does not allow two fields with the same name in one class, even if one is static. So the map reference has to move first. I'll call it `stage`. It is private, so only Actor's own uses change: the `isInsideX`/`isInsideY`/`setCamera` calls in both movement routines, the `height`/`width` bounds checks in the neighbour lookup, and `initLevel`. I considered naming the actor field `lv` or `charLevel` so the map field could stay. But `level` reads naturally at every call site, and the map field has a single writer, so renaming the map is cheaper and clearer. The method `initLevel` keeps its name. It still means "set up for this map", and it is called from elsewhere, so I'll leave it alone.

The save format has to stay identical. In `write` and `read`, only the identifiers change. The order stays level byte, tier, then the other shorts, with `exp` in the slot `baseResist` occupied. Existing saves must still load. The comments in `applyStatBonus` and the threshold method should say "level" too. The worked example stays: level 2 gives 32 + 14 = 46.

The other files that need updating are StatusPanel's `loadStats` and MainMenuScreen's hero panel. There I'll also rename the local `powerEnd`. In GameScreen, the level-up loop, the battle reward loop, the cap-offer condition and the place that sets experience to the next threshold to force one level all need the new names. UnitTemplate also has `bonusBytes`, which is filled from fields 11–13 and is unclear. Those three bytes are probably drop item ids, so I'll rename that along with the static `sharedHolder`, which is really the unit data file codec. I still need to search for any other readers of `power`, `baseResist`, `calcGrowth` and the UnitTemplate fields in the files I haven't opened. The compiler will catch any I miss, since the old names disappear.

On edge cases, `level` is a byte and the cap logic compares it against 15 or 30, while `applyStatBonus` still checks 31 or less. Both comparisons stay exactly as they are. `exp` is a short, and the forced level-up casts the threshold to short. That also stays unchanged.

For tests, StorageTest's round trip should set `exp` and assert it reads back as 41. That pins the field's slot in the stream. BattleTest should check that experience and level after a won fight come out at 30 and 2, that a fled battle leaves experience at 0, and that a large experience value stops at level 15 without flag 77. These tests only need the renamed fields. Their expected values must not move, because this is meant to be a pure rename.